The edit-listing fragment's public method that reloads the listing's inventory from the server has a name suggesting it loads the whole listing. The refresh button and several result paths call it, so the misleading name confuses readers. It should be named for what it actually does.

Today `loadListing` shows `updatingView` and asks `InventoryLoader` to load the inventory for `listingId`, subscribing on the io scheduler. Its doc comment says a failure is only reported and every field keeps its previous value. It runs in three situations: after the handled activity results (1119, 1121, 1127 and the cases grouped with them), at setup when `listingId` is "-1", and from `RefreshInventoryClickListener` when the user taps refresh. It only refreshes inventory and never rebuilds the listing, so the name misleads. I am renaming the method in place rather than keeping the old name as a forwarding alias. It is final and has few callers, and an alias would keep the confusing name in use.

Behaviour must not change. The same call sites, including the "-1" check and the result cases whose call comes before the `resultCode == 1122` taxonomy branch, keep calling the method exactly as before. `RefreshInventoryClickListener` has to switch to the new name, and I should still search for any other callers. A UI test should pin down the refresh path: opening a listing whose price is out of sync, tapping the refresh menu item, and then editing and saving the price and quantity, with the server ending up with those values.